Rename the companion holder in OidcAccessToken to the plain Companion name. Today it is OidcAccessTokenCompanion. Callers and serializer lookups expect the conventional OidcAccessToken.Companion nested type. The other serializable and Android classes are getting the same consistent naming.

OidcAccessToken exposes a static field named Companion whose type is the nested class OidcAccessTokenCompanion. That class has a public constructor taking a DefaultConstructorMarker, a private no-arg constructor, and a serializer() method returning a KSerializer. The field name already follows the usual convention, but the type name is ad hoc. Any code that refers to the type as OidcAccessToken.Companion therefore does not match. LoginMethod and LoginInfo have the same mismatch, and ServiceBreakActivity and SelectCustomerFragment have it too, though there the field name also differs. I am aligning all of them to the same nested class name, Companion.

I only rename the nested class and its two constructors, and I change the field's declared type to match. The field name, the constructor shapes, and serializer() stay as they are, so existing callers of OidcAccessToken.Companion.serializer() keep working. I still need to search the project for any remaining reference to OidcAccessTokenCompanion and update it. A test should check that OidcAccessToken.Companion.serializer() returns a working serializer that round-trips a token and its expiration.